The click handling for episode actions and live categories still calls the player-lookup, parental-lock and dialog-removal helpers by their older names. The other screens that do the same jobs have moved to a different set of names. This dispatcher should follow the same naming so the call surface is consistent across the app. The behaviour must not change: external player launch, the install fallback, the PIN prompt, and the no-stacking rule for lock dialogs.

Today the episode action dispatch does two lookups. In case 1 it checks for VLC through AppUtils.getVlcPlayer before building the episode intent. In case 2 it reads package and class names from the PlayerAppInfo that AppUtils.getMxPlayer returns. On a live category click, the PIN dialog is opened only when CategoryLoader.cachedItemsA contains the category id and dataManager.isParentControlOn() is true. If a "fragment_lock" dialog already exists, the click removes it through TextBuilder.removeFragment and returns null.

I am only switching these calls to the names the rest of the code now uses, not reworking the logic. In AppUtils, findVlcPlayer just returns getVlcPlayer and getSelectedPlayer just returns getMxPlayer, so the null checks and fallbacks keep the same meaning. Keeping each original call in place would work, but it leaves this class as the one that differs from its siblings. I still need to confirm that isLockEnabled on the data manager and TextBuilder.removeExisting behave exactly like the calls they replace, and that nothing else in the project still depends on the old names being used here.

A test should pin down that a missing VLC still takes the case 1 fallback and a missing MX player still takes the case 2 fallback. For categories, a locked id with the lock on should show the PIN dialog, and with the lock off it should open the live screen directly. When a lock dialog is already showing, the click should only remove it and not open a second one.